Several end-to-end tests in JobsTest are flaky. Some steps press RIGHT for a fixed time and then check that the player moved. Others walk to x 185 and then wait for a level change or for the post-exit pocket. On a slow or busy emulator, a fixed-length hold may not move the player far enough. A walk to a set x also stops walking before the game has carried the player on to the next level or the pocket. These tests should pass reliably, whatever the game's speed.

Two patterns cause the trouble. The first is `Phone.hold("RIGHT", 10)` followed by an immediate position check: after resuming from pause, and after a new game thread starts, the test asserts `px() > x` or `px() > 130`. Whether ten units of holding actually moves the player depends on frame timing, so the assertion races the game loop. The second is `Phone.walkTo(185)` right after "Go to exit!". walkTo probably stops once it reaches its target and lets go of the key. The waits that follow are for levelNumber 2 with screenState 6, or for px between 800 and 940. Those likely need the player to keep moving right, which nothing does once walkTo returns.

The fix in each place is to press RIGHT, wait on the real condition, and then release. Because waitFor polls until the state shows up, the key stays held for exactly as long as the game needs. For the walking checks I wait for a clear margin instead of any movement: `px() > x + 10` after resume, and `px() > 140` from the 120 start. That way a one-pixel jitter cannot satisfy them. I keep the earlier `hold` that checks the player does not move while paused, since there a fixed hold is the point. I'll add a comment at the ending test explaining that the exit carries the player on into the pocket before the finish tile.

One edge case remains: if waitFor times out and throws, RIGHT stays pressed. That is acceptable in a failing test, but it is worth checking that each test resets the phone. The tests should confirm that level 2 and the pocket are actually reached and that walking resumes after unpausing. Any slack in speed should fall to waitFor's timeout, not to a fixed duration.